MultiCallback still implements three interfaces whose names and methods are unclear: g92.a with a(), `is` with d(handler), and a target cast to bn whose c() it calls. This makes it hard to tell what the class does in each role. The Datatransport synchronization callback and the breadcrumb registration path should read as what they are: a critical section that loads client metrics, and a breadcrumb source that takes a handler. Behaviour must not change, only readability and intent.

Today MultiCallback's a() ignores kind and casts target to bn, then returns c(). Judging by how a() and c() are used, g92.a is probably SynchronizationGuard's critical-section interface, and bn is probably the loader behind ClientMetricsLoader. Likewise d(handler) casts target to DeferredAnalytics. Under that object's monitor it checks breadcrumbSource and adds to pendingHandlers, which is the Crashlytics BreadcrumbSource role. So I replace g92.a with SynchronizationGuard.CriticalSection<Any?> and rename a() to execute(). I replace `is` with BreadcrumbSource and rename d() to registerBreadcrumbHandler(). The cast target becomes ClientMetricsLoader and the call becomes loadClientMetrics().

I keep both roles on MultiCallback and do not split them into separate classes. The class is built as one dispatcher over target and kind, and callers probably construct it with a kind and pass it wherever any of these interfaces is wanted. Splitting it would touch every such site. Renaming in place keeps the shape and only changes which names the compiler binds to. The synchronized block in registerBreadcrumbHandler stays as it is, so its both-or-neither guarantee holds. execute() still ignores kind, and I keep its doc comment saying so, now naming ClientMetricsLoader.

Other places have to change with this. BreadcrumbSource is a new interface that declares registerBreadcrumbHandler. Datatransport's CriticalSection must be on the class path. bn and the `is`/g92.a declarations must be removed or renamed, and every call site that invokes a() or d() must be updated. ClientMetricsLoader needs to expose loadClientMetrics() where bn had c(). I still need to look for any code that reaches these methods by their old names. A test should check two things. execute() must return exactly what loadClientMetrics() yields for any kind. When breadcrumbSource is null, registerBreadcrumbHandler must queue the handler in pendingHandlers.